On the daily page, after the user taps to unlock a card with a rewarded video, the ad can pop up even when the page is no longer in the foreground. The ad should only appear while the page is actually resumed.

Right now both countdown timers in DailyFragment check on every tick whether the ad is ready. One uses AdPlacementManager's "unlock" placement and the other uses AdManager's reward video. If the ad is ready, the tick shows it, logs RewardVideo_SpecialCard_show and hides the loading overlay, with no regard to lifecycle. So if the user leaves mid-wait, a video can launch over another screen. I add an isResumed() check in front of the readiness test in both ticks. That matches the guard the same work adds to SearchActivity's ticks and to HwRewardVideoTimer. A paused tick simply does nothing, and if the user returns before time runs out, the next tick shows the ad.

Cancelling the timer on pause is the other option. I don't take it because that would lose the resumed-before-finish case. The second timer has a cancel() call just before its ready check, and I still need to look at what condition guards it. I also need to review DailyFragment's onFinish. In the related files, the loading overlay is now cleared before the resumed check, so a page that is paused when time runs out does not come back to a stuck spinner. A test should cover three cases: an ad that becomes ready while paused is not shown and no event is logged; the next tick after resume shows it; and finishing while paused leaves no loading overlay.